The coloring screen class uses cryptic local variable names that make it hard to read: `ip` and `inp` for the input processor and multiplexer, `pxp` for the screen saver (which reads like "pixmap"), `tmpH` for the previous unit height, and `tools` for what is actually the palette group. Anyone reading the input wiring, resize layout check, or the save and share paths has to decode these before they can follow the logic. The locals should get descriptive names so the code explains itself. Behaviour must not change in any way.

Right now several methods in ColoringScreen use short or misleading locals. addStageInput and removeStageInput take Gdx.input.getInputProcessor() into `ip`, check it is an InputMultiplexer, cast it into `inp`, and add or remove the stage. resize stores the old unitHeight in `tmpH`, recomputes unitHeight as height / rowDivisor, updates the viewport, and rebuilds layout only when `tmpH != unitHeight`. The preview runnable, shareImage, and the save routine all fetch canvas.getScreenSaver() into `pxp` and call captureSecondary(), plus processSave in the save path. setupPalette builds a ColorPalette into `tools`, adds it to the stage and wraps it in ColorPalette2.

None of this is wrong. The trouble is readability. `pxp` is the worst one, because the saver method captureSecondary returns a Pixmap and the save path casts `result.get()` to Pixmap. A reader can easily think `pxp` is itself the pixmap when it is really the ScreenSaver that makes one. `tmpH` hides the fact that the resize check compares the old and new unit height. `tools` suggests a toolbar, not the palette group handed to ColorPalette2.

I am choosing plain renames over anything larger. Some of the code invites more. The `processor != null && processor instanceof InputMultiplexer` check has a redundant null test, since instanceof already returns false for null. addStageInput and removeStageInput are nearly duplicates that could share a helper. The three capture sites repeat the same two calls. Folding those in would mix a behaviour-neutral rename with structural edits and make review harder. So I keep the conditions, call order and casts exactly as they are and change only the names: `processor`/`multiplexer`, `saver`, `previousUnitHeight`, `paletteGroup`.

Scoping needs a check. Each renamed local lives inside one method or one anonymous Runnable's run(). The new names must not shadow fields that the surrounding code relies on. `palette`, `snapshot`, `canvas`, `stage` and `project` are fields, and none of my new names match them. `saver` and `processor` also need to be unused as field names in this class, which I should confirm with a quick search before committing. The trailing `//update project file` comment on the save path stays attached to the renamed line. The explanatory comments about the multiplexer, rowDivisor and the dirty-save Optional stay as they are, because they still describe the code correctly.

No other file should need changes, since these are private locals and no signatures change. setupPalette, addStageInput and removeStageInput remain private, and the anonymous Runnables keep their fields.

Because behaviour is unchanged, no new test is strictly required. If coverage exists, it should pin down three things. First, the stage is added to and removed from an InputMultiplexer but not from a plain processor. Second, resize rebuilds layout (canvas set to zero size) only when height / rowDivisor changes, and a width-only resize just updates the viewport. Third, the save routine returns an absent Optional when the canvas is not dirty, and a captured Pixmap plus a clearDirty() call when it is. A clean compile and the existing tests passing should be enough to show the rename is safe.